When the upload endpoint receives a FILE_NAME field containing directory parts, such as a leading "../", the document is written outside the dump folder, and the reported name keeps those parts. Uploads should always land in the dump folder under the plain file name, whatever order the form fields arrive in.

Right now `DocumentHandlerService` assigns the raw FILE_NAME field value to `fileName`. It later builds the target as `DUMP_DIR + fileName`, so any directory segments in that value steer where the file is written. I'll reduce the value to its last path element with `new File(fieldValue).getName()`. That keeps "a.txt" as it is and turns "../x.txt" into "x.txt". I prefer this over rejecting such names, because clients still get their file stored and the response's FILE_NAME matches what is actually on disk. While I'm in the write block, I'll also put `fileContent` into the try-with-resources so the part's stream is closed once it has been copied.

The test should send the file part first and the FILE_NAME field after it. In that order the name is only known once the content has been read, so this covers the path where the content waits for the name. The name value is "../" plus `refId` plus ".txt", and the test asserts that the response reports just `refId` plus ".txt". It would probably also be worth checking that the file exists inside the dump folder.